The click and refresh listener classes in the shop, home and email modules use field and parameter names that are hard to read, such as `$handler`, `$this_apply`, `$id`, `i`, `obj` and `this$0`. This makes the dispatch logic hard to follow and maintain. The fields, constructor parameters and holder references should have descriptive names, and behaviour should not change.

`ShopBuyClickListener` stores an int discriminator and an untyped object. `onClick` switches on that int. Case 1 casts the object to `ShopDetailActivityHolder` and reaches the activity through `this$0`, then works with the selected SKU and the model. Case 0 casts the object to `BottomSheetDialog` and dismisses it. Any other value throws. The fields carry `$`-prefixed names and synthetic markers, and the constructor takes `i` and `obj`, so none of these names say what they hold. I'll rename the object field to `target` and the discriminator to `id`, and make the constructor parameters match. I'll keep the parameter order and the public final fields so that callers compile unchanged.

The holder's outer reference becomes `activity`. That means `ShopDetailActivityHolder` has to rename its field as well, and every other reader of `this$0` on that holder needs checking. The same scheme applies to the sibling listeners. In `DialogRemoveViewClickListener` the second object becomes `shownView`, so it is not confused with the `view` parameter of `onClick`. A test should confirm that id 0 dismisses the dialog, that id 1 drives the activity, and that other ids still throw.